The public SDK methods are fine, but the internal layer they call into has names that describe something other than what the code does. `setLogcat` calls a "debug enabled" setter. `isEmulator` calls a "Google Pay enabled" getter. `facebookLogin` calls an account-login method, `openUrl` calls a float-message method, and `requestPermissionForce` calls something named "cancel". This has made the SDK hard to maintain and easy to break. I want the internal methods and fields named for what they actually do. Nothing a game calls on `Q1PlatformSDK` should change in name or behaviour.

`Q1PlatformSDK` is a thin static facade, and each method forwards to the `SdkInternal` singleton. The public names are sensible, but almost every internal target says something different. `requestPermissionForce` lands on `cancelPermission`, yet that method asks for the permission again and again until it is granted. `setDebug` sets a `featureFlag`. `LoginFragment` reads that flag to skip the six-character password minimum, so it is really debug mode. `setLogcat` sets `debugEnabled`, which `SdkLog` and `GooglePayHelper` read to decide whether to log. `getGooglePayEnabled` has nothing to do with billing: it checks `Build.FINGERPRINT` and similar fields to detect an emulator. `ReportSender` and `ReportParams` use it to add the "simulator" key. `showFloatMessage` is what `openUrl` and both agreement pages call to open a link. `hideFloat` is what the lifecycle handler calls on destroy.

The report methods are the worst case. `loginInfo` calls `recordEventWithIndex`, which then calls `ReportSender.reportRoleCreate`. That name suggests the login-info report is being sent as a role-create event, even though the method's own comment says it is built separately from `buildRoleParams`. Someone reading this would reasonably "fix" it into a real bug. `levelUp`, `roleCreate`, `roleLogin`, `startEvent` and `userEvent` go through `recordEventSecondary`, `recordEvent`, `recordEventAlt`, `recordKeyValue` and `onLogin`. Nothing in those names ties them to the event they send. `idAuth`, `isIdAuth`, `uuid`, `inviteFbFriends` and the image share have the same problem.

I could keep the old names and add comments, or add correctly named aliases beside them. Comments already exist on several of these methods, and they plainly have not stopped the confusion. Aliases would leave two names for each operation, and the misleading one would stay callable from inside the SDK. A straight rename is better. Each internal method takes the name of the public method it serves: `loginWithFacebook`, `recordLoginInfo`, `recordLevelUp`, `logout`, `openUrl`, `isEmulator`, `getDeviceUuid`, and so on. The fields behind the two switches become `debugMode` and `logEnabled`, and they stay `volatile`. Once a method's name says what it does, its one-word comment, such as "Facebook login" or "levelUp", becomes noise, so I drop it.

This is meant as a pure rename. Method bodies, parameter order and the report payloads stay as they are. `recordLoginInfo` still sets `loginTimerStarted` and still calls the same `ReportSender` method, now named `reportLoginInfo`. One parameter-order quirk stays: `loginInfo` passes `user` second, while the other role reports pass it last. I match each signature exactly rather than normalising it here. `SdkInternal` is a public class, so if any game code calls it directly, that code breaks. I probably need to check whether it is documented anywhere as usable from outside the SDK.

Every internal caller has to move with the rename. That includes `ReportSender` and `ReportParams` for the emulator check, `SdkLog` and `GooglePayHelper` for the log switch, and `LoginFragment` for debug mode. It also includes `RegisterAccountPage` and `AgreementHintPage` for opening the protocol URL, and `ActivityLifecycleHandler`, which calls `dismissWindows` on destroy. The share, invite, id-auth and uuid methods may have callers elsewhere that I still need to find, and the build will catch any I miss.

Tests should confirm that the public surface behaves exactly as before. `setLogcat(false)` silences `SdkLog`. `setDebug(true)` lets a short password through the login form. `isEmulator()` returns the same value that decides the "simulator" key in report extras. `loginInfo` still produces the login-info report rather than a role-create one. `requestPermissionForce` still re-requests until the permission is granted.